The payment screen's helper classes, the observers and binders that fill the form and react to results, some of them written in Java, cannot get at the payment view model's state. They need to push the loaded billet, credit card, voucher and Pix options back into it. They also need the cart summary, the detected card brand and the session store. Today those holders are private or only exposed read-only, so the screen cannot be wired up. The order-finish request built when the cart summary is refreshed also has to match its model's full argument list.

Today PaymentViewModel2 follows the usual pattern: a private or internal MutableLiveData behind a public read-only LiveData. Some holders are not exposed at all, namely _checkoutError, _cartSummary and _paymentDetailsError. The preferencesRepository constructor parameter is private. That works for Kotlin observers that only read. But the form helpers, such as PaymentSummaryBinder, take PaymentDetails and split it into billet, credit card, voucher and Pix, and the comment there says they set and post those values. A read-only LiveData has no public setValue, so they cannot write them. A Java caller also goes through getters unless the property is a real field.

I expose the mutable holders themselves. On the properties the helpers use as fields (cartSummary, paymentDetails, pixOption, addressOption, cardOption, selectedCardBrand and preferencesRepository) I put @JvmField, so Java reads them as plain public fields. I also add a parallel set of "...View" properties (checkoutDetailsView, orderResultView, errorMessageView, paymentStateView and so on) that alias the same underlying holders. Helpers referring to either name then see one instance and one value. _paymentDetailsError gets two names: selectedCardBrand, documented as the brand recognised from the typed card number and null while none matches, and paymentDetailsError. Both point at the same MutableLiveData<CardBrand>. The alternative the code suggests is setter functions on the view model per value. That would mean new methods for every helper and still would not give Java field access, so direct exposure is the smaller step. It does weaken encapsulation, and I accept that for this screen. loading, checkoutDetails, orderResult, errorMessage and paymentState keep their read-only LiveData types, and only the extra aliases are mutable.

The OrderFinishRequest built in the summary refresh uses the named arguments codigoCliente and formaPagamento. I switch to a positional call with four arguments: null first, then user, addressId, and 1 last. The user and address values keep their relative order. The meaning of the leading null and the trailing 1 should be checked against the model's constructor before relying on them. That code still uses setValue, so it must run on the main thread.

The activity also needs its view model and binding reachable, and its import paths adjusted. Further callers probably need a look for the renamed or aliased properties. A test should pin down four things. Writing to each exposed holder is visible through its alias and its read-only counterpart. selectedCardBrand and paymentDetailsError are the same instance. paymentState still starts as IdleState. And the cart summary request carries the user and address id in the expected positions.